FundMapperHelper is reached through a singleton `instance` accessor at every call site, which adds indirection for what are stateless helpers. Callers such as the fund trade record row binders should call getAmountPair and getStatusText directly on FundMapperHelper, with behaviour unchanged.

Today both trade record binders go through FundMapperHelper.instance to call getAmountPair and getStatusText. The multi-record binder passes holder.itemView.context, and the single-record binder passes a context local plus a trailing true flag to getStatusText. The helper is probably being turned into an object, or into a class whose methods live in a companion, so the `instance` hop goes away. Once that happens, every call through `.instance` stops compiling. That means each call site has to change in the same step. Keeping a deprecated `instance` property as a bridge is possible, but it would keep the indirection the change is meant to remove.

The arguments and how the results are used stay exactly the same. The amount pair still goes to the auto-row view as it is here. The status text is still joined to item.orderTime with one space. The single-record binder still hides each view whose text is empty. Other users of FundMapperHelper elsewhere in the project still need a look so none keep referencing `instance`. A test should pin that the status-plus-time line and the amount pair render identically before and after.